The scroll resistance in the custom linear layout manager kicks in at the wrong point. The threshold should read as a fraction of each one-sixth segment of the list, but it is compared against a raw offset. Damping should begin partway through every segment, at the intended position.

The code turns the vertical scroll offset into a fraction of the total range, then takes that fraction modulo 0.16666667f to find where it sits inside the current one-sixth segment. The leftover is always below about 0.167, yet it is compared directly against resistanceFactor. If resistanceFactor is meant as a fraction of a segment, say 0.5 for halfway, the raw leftover rarely or never passes it. The comparison mixes units.

The fix divides the leftover by 0.16666667f, which maps it to 0 to 1 within the segment before comparing. I could rescale resistanceFactor down instead, but that would change what the field means for anyone who sets it. Normalising keeps the threshold readable. I should check how resistanceFactor is set. Floating-point modulo near segment edges can leave values just under 1, which is harmless. A test should fix a range and offsets and confirm the flag flips at the expected fraction of each segment.